The view-tree dump in LaunchActivity takes a Resources argument that it never uses. The argument is only passed down through every recursive call. It adds noise to each call site and misleads readers into thinking resources affect the output. The dump's output should stay exactly as it is, but its signature should carry only what it really needs.

Today `show` calls `dump(root, "", root.getResources(), tree)`. `dump` then recurses into each child of a ViewGroup with `res` passed along unchanged. As far as I can tell, nothing in the body reads `res`. The id label comes from `name(v)`, and the rest is the class name and geometry from `getLeft`, `getTop`, `getWidth` and `getHeight`. So the parameter is dead weight. It is also a small trap: someone might assume resource lookups happen there, or try to pass a different `Resources`.

I am dropping the parameter from the signature, from the recursive call, and from the call in `show`, and keeping everything else in the body as it is. There is one line in the body I still need to check to confirm it does not touch `res`. If `Resources` has no other use in the file, its import probably becomes unused and should go too. The change does not alter behaviour. The existing screen dumps should come out identical, and a successful compile plus one screen dump is enough to confirm that. This fits the wider tidy-up of the test helpers happening alongside it.